The close-wallet callback still calls the presenter's older delivery methods (deliverFailure, deliverResult, deliverError). Those names no longer match the presenter's event-posting API that other callbacks are moving to. It should report success, transport failure and HTTP errors through that API, keeping the same behaviour, including the retry.

Right now CloseWalletCallback2 has three outcomes. onFailure hands the Throwable to deliverFailure. A successful onResponse wraps the body in a CloseWalletResult and passes it to deliverResult. An unsuccessful response goes to deliverError along with a retry Function that calls handleClose. The presenter's API is being renamed to postThrowableEvent, postEvent and handleErrorResponse, so this callback has to follow. Each call keeps the same arguments: the throwable or the result, the CloseWalletResult.class tag, and for HTTP errors the retry. The existing comment still holds: only HTTP error replies get a retry, and transport failures don't.

I'm only changing the method names at the call sites. I'm not touching the control flow, and I'm not adding a retry for onFailure. I still need to check that the presenter methods with the new names take the same parameter types and do what the old ones did. The other callbacks that call the old names probably need the same rename. A test should check three things: a successful response posts a CloseWalletResult event, a throwable reaches postThrowableEvent, and an HTTP error reaches handleErrorResponse with a retry that calls handleClose.